ServiceManager hard-codes raw numbers for logger levels: it initialises the log level to 0 and clamps setLogLevel input to 0–3. These should be expressed through the logger's own named levels, so the code is readable and stays correct if those levels change.

Right now, when the logger is created, ServiceManager sets mLogger.mLogLevel to 0. In setLogLevel, any value below 0 or above 3 falls back to 0, and anything in range is stored as given. The numbers carry meaning only by matching how PublishingSDKAppLogger interprets levels. If that class ever renumbers or extends its levels, this clamp silently goes wrong, and a reader cannot tell what 0 or 3 stand for.

I'll refer to the logger's named levels: None as the default and lower bound, and Info as the upper bound. That ties the range to the logger instead of copying it. I still need to check that PublishingSDKAppLogger exposes None and Info as accessible int constants, and that None is 0 and Info is 3, so behaviour does not change. I also need to confirm Info is really the highest level and that the levels run in order between the two. A test should pin down that -1 and 4 reset the level to None, and that both bounds are stored unchanged.